The listing screen stores the product type read from UiState.productType in locals typed as MarketPriceRequest, a type that says nothing about what the value is. Other screens now use proper domain types for products and sale models. The listing screen's locals should carry the product-type type too, so its code reads correctly and compiles consistently.

In ListingScreenLambda, two branches of the composable read ((UiState) contextHolder.getValue()).productType. One is the products section under group 661016278 and the other is the images section under 664432292. Each stores the value in a local declared as MarketPriceRequest. The value is a product type, so that declared type is probably wrong. Elsewhere the same field is already typed ProductType: UiState.copy gets a ProductType item in StateUpdateAction, and OfferDetailsLambda reads offer.productType as ProductType. So this listing-screen code is the part that has not been aligned yet.

I will only change the declared type of the two locals to ProductType. I'll keep the variable names marketPriceRequest and marketPriceRequest2 so the change stays a type fix with no behaviour change. Renaming them can come later. I still need to check where these locals are passed further down, and confirm those callees accept ProductType. A compile of the module is the main check. A screen test could then confirm that the selected product type still reaches both the products and images sections.